The optional video params model can return the wrong blurred image data. Its image-blurred field keeps only an offset, and the getter reads that offset against the model's own buffer. A mutating visitor can hand back a tuple that lives in a different flat buffer, and the copied model then points its offset into the wrong buffer. The model should always read the image-blurred value from the buffer that the stored offset belongs to, whether that offset came from the initial read or from a visited replacement.

Right now the model stores only imageBlurredOffset. In initFromBuffer, DraculaHelper.readValue returns both a buffer and an offset. The buffer goes into a local variable and is then dropped. In the visit path, the clone takes ((FlatTuple)visited).position and nothing else. The comment there even says the visited tuple has to live in the clone's buffer. getImageBlurredValue then builds the DraculaReturnValue from this.buffer plus the cached offset. Whenever the visitor returns a tuple from another buffer, or readValue hands back a buffer that is not the model's own, the offset gets resolved against the wrong data.

My fix is to keep a nullable MutableFlatBuffer field next to the offset and always set the two together. I assign it from value.buffer in initFromBuffer and from ((FlatTuple)visited).buffer on the copy. The getter then pairs that stored buffer with the offset, in place of the model's own buffer. I could instead add a check that the visitor returns a tuple from the same buffer, but that only turns a wrong read into a failure. The mutating visitor is allowed to produce new tuples, so the model should carry the buffer along. This matches the pattern used for the zero-token, zero-optin and friendable-contacts models.

I still need to check that serialization or flattening of this model writes the field from the stored buffer and not from this.buffer. If it does not, a visited value would be lost on round trip. The stored buffer can also be null when the field is absent, and that should behave as it does now. A test should run a mutating visitor that returns a FlatTuple from a separate buffer, then assert that getImageBlurredValue on the copy reports that buffer and position. It should also assert that the original model is unchanged.